The VIP purchase dialog relies on dialog helpers that sibling dialogs such as the share dialog are moving away from in favour of the standard DialogFragment calls, so it falls out of step with them. Separately, the request it sends with type ANDROID and location playList goes to the pay-info endpoint instead of the window-ad click endpoint. The dialog should keep its current behaviour and send that request to the correct endpoint.

Today VIPBuyDailog gets its window through obtainDialog() and closes through closeDialog(). setupWindow, which sets the width to MATCH_PARENT, runs in onActivityCreated, and the same method makes the dialog non-cancelable and not closable by an outside touch. The share dialog is switching to getDialog(), and this class probably needs the same switch to stay consistent with the BaseDialogFragment setup. I'll use the framework's getDialog() and dismiss() directly rather than adding another wrapper. getDialog() can return null when the fragment doesn't show a dialog, but by onActivityCreated the dialog has been created, so the existing null check on the window is the only guard needed. The close button should still be the only way out from inside: back and outside touches stay disabled, and dismiss() does what closeDialog() did.

The request that builds a map with type ANDROID and location playList currently calls getPayInfo. That map looks like the payload for a window-ad report, so I'll point it at postWindowAdClick on ApiClient.createApi(). The LifecycleObservable cast, the binding to activity.lifecycleSubject and the callback all stay as they are. Whether postWindowAdClick returns a LifecycleObservable, as the cast assumes, still needs a check. A test should confirm that the close button dismisses the dialog, that back and outside taps do not, and that the request reaches postWindowAdClick with those two parameters.